BaseFragment's lifecycle hooks, which the screens override, have one-letter names like S(), b(Bundle) and V(). BookmarkFragment and the other screens can't be read or maintained without knowing which letter maps to which callback. The hooks should carry names that say which Fragment callback fires them.

In BaseFragment, each support Fragment callback forwards to a hook with an unclear one-letter name. onDestroy calls S(), onActivityCreated calls b(savedInstanceState), onResume calls V(), and so on. BookmarkFragment overrides S() only to call super. It overrides b(Bundle) to pick up an EditStatusListener when the host activity implements it. The EditStatusListener javadoc refers to b() by name. Rather than adding comments that map letters to callbacks, I am renaming the hooks in BaseFragment itself, for example onFragmentDestroy and onFragmentActivityCreated. The names then say when each hook runs, and the base class javadoc can describe them directly.

Every subclass that overrides a hook has to be renamed in the same step. If one is missed, its @Override stops compiling. If it has no @Override, it silently stops being called. So I need to check FeedVideoFragment, FeedNewsFragment, DownloadListFragment and any others, and also the comments that mention the old names. The behaviour should stay the same: a test should confirm that BookmarkFragment still picks up an EditStatusListener from its host activity after onActivityCreated.